The argument checks in the BindingHolder constructor call ArgumentChecks, but the codebase is moving to Preconditions for these checks. BindingHolder should use Preconditions like the rest of the codebase, so there is one validation helper to maintain.

The BindingHolder constructor takes a CacheKey parent and a Dependency. It builds an empty list, then checks the parent, that list and the dependency with ArgumentChecks.checkNotNull, each with the message "Argument must not be null", each one just before assigning key, entries or dependencies in turn. Other classes are making the same move to Preconditions: LazyDiskCache, ArrayBuilder, MultiTypeHolder and others. I only swap the class the three calls go through. The message text, the argument order and the assignment order all stay as they are.

I am not adding a local helper or inlining plain null checks, because that would split the project's validation paths again. The empty list from Collections.emptyList() can never be null, so that check always passes. Whether Preconditions.checkNotNull throws the same exception type as the old helper for a null parent or dependency still needs a look. A test should construct the holder with a null parent and with a null dependency and assert on the exception and its message.